Status and quote colors, along with the preferences file name, are written as raw hex literals and string literals in several places. The shared green, red and neutral gray values are duplicated between the main screen and the watchlist. Each repeated value should come from one shared definition, so the colors and the prefs name can't drift apart.

Right now MainActivity opens its SharedPreferences under the literal "dalretix_prefs". Its status text uses 0xFF10B981 when OverlayRunner.isRunning and 0xFF94A3B8 when idle. WatchlistAdapter repeats that same green, the red 0xFFF43F5E and the gray 0xFF94A3B8 for up, down and flat quotes. Any tweak to one of them has to be found and copied by hand. The prefs name is probably also read elsewhere, likely by overlay code, and a typo there would quietly split the settings into two files.

I'll point MainActivity at OverlayConfig.PREFS and at Palette.GREEN and Palette.FLAT. The adapter will use Palette.GREEN, RED and FLAT, and the EAST/WEST swap stays as it is. The prefs value has to remain byte-identical, or existing users lose their saved settings. The Palette constants must be the same ARGB Ints. That is worth testing: OverlayConfig.PREFS equals "dalretix_prefs", and the Palette values match the old hex. The adapter's loading price color 0xFFE2E8F0 is left as a literal for now.